Third-party content and the downloadable list in the aggregated content are wrong. A service ID that is only part of a longer household ID (e.g. "S1" inside "S10,S2") counts as a match. Downloadable items come from the unfiltered platform list. Users may see content they are not entitled to.

Today AggregatedContentUseCase keeps a third-party item when its service ID (or "NO_SERVICE") is a substring of either clientPrimaryService or householdServices. householdServices is a comma-joined string, so a contains on it is a plain substring test and short IDs match inside longer ones. I'll split householdServices on commas and require a whole-element match. clientPrimaryService stays a substring check, since that value isn't a list. A null lookup still counts as no match. Split does not trim, so IDs stored with spaces after commas would stop matching. I need to check the stored format. ContentDetailsLogic has the same substring check on secondaryServiceList, so it gets the same split-and-match change there.

Separately, filterDownloadable is fed content.platformContent, the base result's list. It ignores the local platformContent that comes after the service filtering, so downloadable entries can include items that were filtered out. I'll pass the local list instead.

Tests should pin down these cases. Household "S1,S2" matches "S1" but not "S". A null household gives no match. Downloadable output contains only service-filtered platform items.